The server API address is hard-coded as a literal IP in every network call: the Welcome log and stat uploads, courier status, location reporting and order changes. Pointing the app at another server means editing each site. The endpoint should be configurable from one place.

Right now Welcome builds two POST requests, one with type "upload" and subtype "log" and one with type "stat". Each passes the same literal IP URL to httpRequestBuilder.setUrl. TabMain, HmService and ExpressageTabFragment do the same thing, and ExpressageTabFragment even sets it twice in one block. The problem is that the address is copied everywhere, so changing servers means touching every call site, and it is easy to miss one.

The project already has AppConfig holding constants such as DEBUG, so I'll add an API_URL constant there. It reads the system property "api.url" and falls back to a local default. Every call site then uses that constant. I'm choosing this over a per-class static, or over a default URL inside HttpRequestBuilder, because one constant keeps a single source of truth, and the builder stays a plain holder. The redundant double set in ExpressageTabFragment is harmless, so I'll just switch both lines. The call sites reference the constant fully qualified, so they need no new import.

A test should check two things. First, that API_URL takes the "api.url" property when it is set and the default otherwise. Second, that the Welcome requests pass the configured URL.

One caveat: the property is read once, when AppConfig is loaded. On Android it probably won't be set at runtime, so the fallback deserves a look.